Several function codes in the activity mapping table point at the wrong screens or have no entry. In the futures holdings row, the conditional-order and stop-profit/loss actions ("2-8-16", "2-8-17") both open the stock warning manager. The title strip's fund detail ("1-21-32-1") opens the plain fund page rather than the trade-query screen its extra expects. Option exercise, history orders and fills, bank-futures transfer, statement lookup, and the single- and multi-bank pages have no mapping at all. Each of these codes should open its intended futures trade screen, so users stop landing on unrelated pages or nothing.

The mapping table ties a function code to a display name and a fully qualified activity class, built from the H or V prefix. Right now "2-8-16" and "2-8-17" both map to V + "TradeView.Stock.YuJingManagerActivity" under the name "预警管理". That is a stock-side warning screen. The futures holdings row (FutureChicangView) actually uses these codes for conditional orders and stop-profit/loss, and each is a web page. "1-21-32-1" duplicates "1-21-32" and points at FundDetailActivity. But the caller passes a "dingshifuying" extra, and that extra is read by trade.base.activity.FutureTradeQuery, so the fund page probably ignores it. The remaining codes have no entry, so those jumps probably fail silently or fall back to a default.

I could fix the three wrong entries where they sit, but I'd rather move them under the "part: trade" block along with the new trade entries. Then everything futures-trade is grouped with a short comment on which caller each line serves. I'll also drop the old lines in the upper region. If the map keeps the last put, a duplicate key would be silently overwritten, and leaving the stale line invites someone to "fix" the wrong one later. Both conditional-order codes go to V + "TradeView.Future.ConditionOrderQueryActivity", the same class "1-21-30-3" already uses. They differ only in display name, because the page content is web-driven.

For the new entries I'm following the names HsMainActivity.button_jump already uses, such as "bank" and "billActivity". The table apparently accepts non-numeric keys as long as callers use the same strings. I still need to confirm those caller strings match exactly. Some classes are shared on purpose. "1-21-7-2" and "1-21-7-3" both use BankSecuritiesActivity, and "1-21-6-4" and "1-21-7-8" both use BankPostBalanceActivity. The receiving activity probably tells the direction or context apart by the code or an extra, and I should check that it really does. Several bank screens live under trade.stock, which looks odd for futures. I'll map to whatever classes the project actually has and confirm each name resolves, because a typo here fails only at runtime. The same check applies to the V + "TradeView.Option.OptionExerciseActivity" path and its package.

A test should look up each touched code and pin both its display name and its class string. For example, "2-8-16" should give "条件单" with the future ConditionOrderQueryActivity, and "1-21-32-1" should give FutureTradeQuery. It should also assert that no key is registered twice in the table, and ideally that every mapped class name loads via reflection.